The usage statement screen calls Gson, RecyclerView and LinearLayoutManager through short, unclear method names like E, t, T, j0 and D2 instead of their usual public names. That makes the code hard to read and ties it to names that may not build against the standard libraries. These calls should use the normal library API names, and the screen must keep the same payment web view data and paging on scroll. Other list screens need the same treatment.

Three spots in this fragment use names whose meaning I can only infer from context. The payment item click builds PrepaidCardReqData, serialises it with Gson().E, Base64-encodes the result and passes it as INTENT_WEBVIEW_DATA. setLayout-style code attaches the scroll listener with recyclerView.t. And onScrolled, whose override already carries its readable name, reads layoutManager.T(), j0() and D2(). Reading each against the standard API, E is toJson with an explicit type, t is addOnScrollListener, T is getChildCount, j0 is getItemCount and D2 is findFirstVisibleItemPosition. I am replacing them with those public names. I am not adding helper wrappers, because the other list fragments (membership history, FAQ, address search, coupons, menu search) use the same pattern and get the same direct renaming. Where those fragments also declare the listener through an unclear type and method, that becomes RecyclerView.OnScrollListener and onScrolled. The menu search one reads A2 for the first visible position, and it maps to the same findFirstVisibleItemPosition.

Behaviour must stay the same. The early return on loading or noMoreData is kept. The check is still child count plus first visible position compared with >= against the item count, then page++ and network(). The local named previousTotal really holds the visible child count. The name is misleading, but I am leaving it alone here. A test should check that scrolling to the last item triggers exactly one next page request while loading is false, and none once noMoreData is set. It should also check that INTENT_WEBVIEW_DATA decodes to the same JSON for a given PrepaidCardReqData.